In DataParser, getCoordinates and getNamesOfSegment take a parameter named filename, but they parse it as raw XML text, not as a path. Callers are misled into passing file paths. The parameter names should say that these methods expect XML content.

Both getCoordinates and getNamesOfSegment wrap their first argument in a StringReader and hand it to the XmlPullParser. So the string itself is parsed as a document; it is never opened as a file. Yet the parameter is called filename. In getCoordinates there is a comment saying "the argument is read as XML content", which works around the misleading name rather than fixing it. I am renaming the parameter to xml in both methods and dropping that comment, because the new name already says it.

I could instead change the methods to open a file from the path. That would break every existing caller that already passes XML strings, and that is probably all of them, given how the methods behave today. The rename keeps the signatures binary-compatible and changes no behaviour: same types, same parsing, same processDocument and genericProcess calls. No callers need updating. A test should pin down that passing an XML string still returns the parsed vectors.